Several test helpers each carry their own copy of "open a module from the home side menu", and the copies behave differently. The Drive helper reloads the drawer only once and scrolls by a fixed offset, so it can miss entries that arrive late from the sync or sit low in the menu. Tests should open side-menu modules one consistent, reliable way.

Today Drive.openModule reloads the navigation drawer once, then waits up to 10_000 for the named row in nav_recycler_view, scrolling the menu by 200 whenever the row is not yet bound. If the modules are still being stored when the drawer loads, the menu is never re-read, so the wait can run out with the entry missing. MessagingFromHomeTest, SponsorsJobsTest and CatalogJobsTest each have a private near-copy. The SponsorsJobsTest copy is the robust one: on every poll it reloads the drawer, then scrolls to each adapter position in turn.

I'll put that robust loop once in HomeJourney. One method returns the side-menu entry or null, so CatalogJobsTest can still fall back to home-screen tiles such as "My favorite". A second method taps the entry and fails with an AssertionError when it is absent. Drive.openModule then just delegates to HomeJourney, and its RecyclerView and R imports go. The other tests call the shared method. A good check is that an entry low in the menu, or one whose module arrives after the first drawer load, still opens.